Tests using the app harness can only register a number with the server by also logging in through the login screen. Some tests need an account to exist on the server while staying on a different screen, for example to exercise sign-in or sign-up flows themselves. The harness should let a test make sure the number is registered without driving the login UI.

Right now the harness's logIn(mobile, password) does two jobs. First, inside a try block, it builds a RetrofitInterface through ApiClient.createApi(app(), "") and calls post_Mob_Ver(mobile). If the success flag is 1, it goes on to register the number, and any exception becomes an AssertionError. Second, it launches LoginActivity with the mobile_no extra, types the password, clicks proceed_button and waits for ExpenseMainActivity. A test that only needs the account to exist has to accept the whole UI round trip.

I'll move the server-side part into its own protected method, signUp(mobile, password), and have logIn call it before the UI steps. Copying the Retrofit block into each test would duplicate the check-then-register logic and its error wrapping. Splitting it keeps one place for that logic, and logIn's behaviour stays the same. signUp keeps the condition on getSuccess() exactly as it is, so calling it twice for the same number should not register it twice. A test should check that signUp alone leaves the number registered and logIn still reaches ExpenseMainActivity.